The category detail screen keeps its working state to itself: the category id, name and icon, the count label, its handler, the info model, the inner view, the selected special, the specials and titles lists, the title grid and adapter. It also keeps view setup and hiding the loading dialog to itself. Helper code outside the screen needs to read and update all of these so the screen's logic can live elsewhere and be tested.

This screen holds its state in instance fields: id, name, image, second_tv_connt, handler, model, program, selectedIndex, speList and dianbo_gr. The titles adapter and list, programAdapter and vclist, are static. Their visibility still needs a look, but helpers outside the class probably can't reach them. The same goes for initViews and hidedialog. SeriesSearchActivity is getting small static helpers that take the activity, so I'll follow that pattern here. I'll add one getter, and a setter where callers must replace a value (the model, inner view and selected index), plus wrappers that call initViews and hidedialog. This keeps the fields out of a wider public surface.

The static adapter and title list take no activity argument. They are shared, so a second instance of the screen would overwrite them. The list getters return the live lists, not copies, because callers are expected to fill them. The Robolectric test should pin down the visible behaviour. It should check that the specials show, that the titles change when a special is clicked, and that the count reads "1/1". It should also check that a title opens VodsActivity with id "7001" and id_type 14.